The onboarding compose screens no longer compile against the reworked base classes and shared helpers. The app-preview dialog still passes its view model type as a generic argument where the base screen now expects state, event and effect types. It also uses the old dialog-creation parameter name, reads the action flow through a getter, and passes the old tooltip-dismiss callback name. It needs to build again and keep its current behaviour: it always opens full screen, closes on back events, and handles tooltip dismissal as before.

Right now AppPreviewDialogFragment extends BaseComposeScreen with AppPreviewState and AppPreviewViewModel as type arguments. It overrides onDialogCreated using a parameter called useFullScreen and ignores it, always passing true up. It collects viewModel.getActionFlow() in a LaunchedEffect keyed on Unit, and it wires the tooltip close through onCloseTooltipClick. The shared pieces have moved on. The base now takes state, event and effect generics, the sibling fragments pass those three types, and they read actionFlow as a property. I'll match that here with AppPreviewState, OnboardingEvent and BackNavigationEffect. The event type has to be OnboardingEvent because every callback already offers OnboardingEvent values. BackNavigationEffect is probably the type onBackEvent accepts, and I still need to check that against the view model.

I'll rename the override's parameter to fullScreen, and the super call's named argument to match. Kotlin warns when an override's parameter name differs from the overridden one, and named calls break if it does. The forced full-screen behaviour stays as it is, and so does the comment saying the caller's value is ignored. On the screen side, onCloseTooltipClick becomes onTooltipDismiss. It still sends OnboardingEvent.CloseTooltipClick inside remember(viewModel), so the event contract doesn't change.

The check in viewModelInitializer stays. A test should confirm three things: the sheet opens full screen whatever argument it gets, dismissing the tooltip sends CloseTooltipClick, and back effects still reach onBackEvent.